When the memo list is reset to a chosen date, the reloaded memos are treated as earlier-page results. They get prepended and the list jumps to position 3 instead of starting at the top. The old rows also stay on screen until new data arrives. A reset should clear the list at once and load fresh from the top.

In onMemorandumIndexSuccess I decide whether results belong at the front by comparing the returned calendar with beforeCalendar using ==. In Kotlin that calls Calendar.equals, which compares values, not identity. The reset path sets both beforeCalendar.time and afterCalendar.time to instance.time and then requests with afterCalendar. So the response for afterCalendar is probably equal in value to beforeCalendar. It falls into the prepend branch and triggers the scroll to position 3.

What I actually want to know is which cursor object the request was made with, so an identity check (===) is the right test. Resetting the cursors to different values would not help, because after any reset they start equal. This relies on the presenter passing back the same Calendar instance it received. I should still confirm that in the presenter.

Separately, adapter.data.clear() runs without notifying the adapter. The view keeps showing stale rows until the request returns. So I notify right after clearing.

A test should pin down that after a reset, results for afterCalendar are appended, not prepended. It should also check that the list is empty before they arrive.